When a chat report fails to send, for example because the server can't be reached, the user is stuck: tapping send again does nothing useful. A failed report should be sendable again once, and on success the confirmation screen should appear exactly once. No duplicate reports should go out.

Today, when the report post fails in `reportIssue`, the failure path only dismisses the progress dialog. The controller never hears about it, so the edit screen is left with no answer. Separately, each tap on send registers another observer on `publishReportSubmissionState`. A later success would therefore fire every observer and navigate to `ReportIssueInfoContentFragment` more than once. My fix has three parts. First, call `InboxChatController.updateReportStatus(false)` on failure. Second, clear the old observers before adding one, so there is one observer per view. Third, disable the send button until an answer arrives, true or false. A second tap then can't send a second report.

One edge case is that `observe` delivers the current false value at once and would re-enable the button. So the disable has to come after `observe` is registered. I'm adding a test that stops the API, reports, and checks that "Message sent" is not shown. It then restarts the API, taps send again, and asserts that the info screen shows once and that the server records provider 503 as blocked.